The dashboard detail screen's fragment is very hard to work with because most of its calls go through short, unclear names. Examples are `f_2.a(C(), …)`, `n()`, `a(intent)`, `i()`, the request and callback types `h.b_2`/`h.d_2`, response fields `a` and `b`, and record accessors like `.a(...).e()`. Nobody can tell at a glance what it does, and changing it is risky. Please have it use the ordinary, recognisable AndroidX, Gson and Retrofit names. Its behaviour must stay exactly the same: refresh colours, the status argument with its "TOTAL" default, loading and listing vehicles, the error message, opening vehicle details, and hiding the keyboard on refresh.

Today the fragment does five things through unclear names. It colours the swipe-refresh spinner by calling `f_2.a(C(), R.color.mapBlue, null)` and the same for green and yellow. It reads `status` from `n()`, falling back to "TOTAL" when `n()` is null. It fetches data through an `h.b_2<c_2>` object that it starts with `a(...)`, passing an `h.d_2<c_2>` callback. It opens the detail screen with `a(intent)` and hides the keyboard with `AppUtils.hideKeyboard(i(), searchEdit)`. The callback has two overloaded methods, both named `a`. Only their parameter types tell the success path from the failure path, so anyone reading it has to work out which is which.

The problem is readability, not behaviour. Every one of these calls has a well-known counterpart, and the plan is to map each one directly onto it. The colours become `ResourcesCompat.getColor(getResources(), id, null)`, and the arguments come from `getArguments()`. The request becomes `retrofit2.Call<ApiResponse>` started with `enqueue`, and the callback becomes a `retrofit2.Callback` with `onResponse` and `onFailure`. The body comes from `response.body()`. The response status and list become `status` and `data`. Each record is a Gson `JsonObject` read with `get(...).getAsInt()` or `getAsString()`. Opening the screen becomes `startActivity`, and the keyboard call uses `getActivity()`.

The code suggests a few alternatives. One is `ContextCompat.getColor(requireContext(), …)`. Another is `requireArguments()` or `requireActivity()`. I am choosing not to use them, because they change what happens at the edges. `requireArguments()` throws, whereas the current code quietly defaults `status` to "TOTAL" when no arguments exist, and I want to keep that branch and its comment as they are. `getActivity()` can return null just as the current accessor presumably can, so `hideKeyboard` sees the same inputs as before. I keep the three-argument colour call with a null theme so the colours resolve the same way. I write the Retrofit types fully qualified, much as `h.b_2` was, and only `Response` is imported. That matches the existing shape of the file without adding more imports.

For edge cases, the success check, the `size() > 0` test, the loop over records and the no-data handling keep their current structure, and all of it stays inside the same try. The failure path still logs "Error in dd", hides the progress bar and shows the server-error string. The comments that mention the old accessors need the new names, so they still describe the code.

Other files need the same treatment, so the codebase stays consistent. The other fragments include `DailyTravelFragment`, `EasySecureDashboard` and `DistanceFragment`. In those, the lifecycle overrides (`W`, `Z`, `U`, `b0`, `a(LayoutInflater…)`) become `onDestroyView`, `onResume`, `onDestroy`, `onStop` and `onCreateView`. ButterKnife's `a` becomes `bind` and `unbind`, and `SwipeRefreshLayout.j` becomes `OnRefreshListener`. I still need to check three things. `getApiService().getDashboardData` must be declared to return `retrofit2.Call<ApiResponse>`. `ApiResponse` must really expose `status` and a list of `JsonObject` named `data`. `BaseFragment` must not rely on the old method names anywhere.

A test should pin down the following. The status comes from the "status" argument, and it is "TOTAL" when there are no arguments. A SUCCESS response with records produces `DashboardDetailItem`s carrying the right vehicle id, number, status, location and type. A failed call hides the progress bar and shows the server-error message. A refresh hides the keyboard and reloads when the network is available. The item click should still put "vehicleId" in the intent and start the activity.